Pinned timestamps are now meant to be held as `java.util.Calendar`, but the sport medals DAO still reads the pinned column into a `java.util.Date`. Reading rows should produce a `Calendar`, matching the other DAOs, so entity setters and converters agree on one date type.

Today the cursor-reading loop reads `weight` with `getLong`. It then reads the pinned column into a nullable `Long`, checking for NULL before `getLong` so an unpinned row stays null. It declares the result as a `final Date _tmpPinned` and imports `java.util.Date` for it. If the entity's pinned field and the shared converter now work with `Calendar`, that `Date` local no longer fits. I still need to check the actual signatures of `setPinned` and the converter.

I could convert the Date to a Calendar inline in this DAO. That would duplicate conversion logic across every DAO, so I keep the conversion in the converter and change the local's type and the import. The import swap is needed anyway, since `Date` would otherwise be unused. The null-check-before-`getLong` ordering and its comment stay as they are.

The same change is already in the movie, joke, tourist point, news and tennis DAOs.

A test should check two cases. A NULL pinned column should come back as null. A stored millisecond value should come back as a `Calendar` whose `getTimeInMillis` equals that value.